The deep-link tests label their class Javadoc and each test comment with a "J2:" prefix. It looks like an internal tracking code that new readers cannot decode, and it adds nothing to what the comment already says. Strip these tags so the comments read as plain descriptions of the behaviour being tested. Leave the test logic, names and assertions as they are. Similar tags in other test files probably need the same cleanup for consistency.

In DeepLinkTest, the class Javadoc and the comment above each of the four tests begin with "J2:". Those tests are splashFollowsTheLinkOnFirstLaunch, splashKeepsTheChosenLanguageAfterTheFirstLaunch, shortLinkShowsTheNormalSplash and detailOpenedByALinkShowsItsDestination. The prefix probably refers to a requirement or scenario list, but nothing here explains it. To anyone without that list it is noise, and if the list is renumbered it becomes misleading. The sentences after it already describe the behaviour fully: Splash taking the link's language on first launch, a later launch keeping the chosen language, a link with fewer than two path segments falling back to the normal splash, and the detail activity opened from Branch or Dynamic Links.

I could replace the tag with a fuller cross-reference, but that keeps the coupling to an outside list. Deleting it and capitalising the first word of each sentence keeps the comments self-contained. I touch only the comment text. The link helper, the Intent construction and the assertions stay exactly as they are, so what the tests check does not change.

Other test classes probably carry similar prefixes. I need to look through them and clean them in the same way so the style stays consistent. No new test is needed, since this is a comment-only edit. The existing suite should still compile and pass unchanged, which confirms that nothing beyond the wording moved.